The pay screen base class and other SDK classes carry terse doc comments that mostly restate the code in clipped phrasing and are easy to let drift. We want these comments cleared out consistently so the code speaks for itself, with no change in behaviour.

PayBaseFragment has a class comment about its layout, its views and what closing the host before a pay ends tells the game. It also has one-line comments on onViews, button and the inner UiCall class. Each restates what the signature or body already makes plain. find resolves an id through RUtils.getId, button also registers the fragment as click listener, and UiCall implements NetWorkMgr.EGNetCallBack and overrides onResult. The class comment also makes a claim about host-closing behaviour that this class's own code doesn't obviously carry, so keeping it accurate depends on other code. Rewriting the comments would only move the drift problem, so I remove them.

The same cleanup goes through the helper classes, the network callback wrapper, EGUtil and LvePlatform, so the project reads uniformly. Only comments go. Signatures, the abstract onViews contract, click wiring and UiCall's result handling stay as they are. There is no logic to test beyond the project still building and the pay screens behaving exactly as before.